The DCR list screen picks its web-service requests and reads their responses using bare integers: 1014 for the user's DCR list, 1018 for the approval list, and 1013 for a DCR summary. The summary, approval and DCR-entry screens use the same kind of magic numbers. Nothing makes the number sent match the number checked, and a reader can't tell what 1013 means without searching. I want these request ids to come from one shared, named set of values, so that each call and each onResponse branch plainly says which request it handles. The screen's behaviour should not change.

Right now ViewDCRListActivity passes 1018 to getApprovalDCRUserList when isFromDCRApproval is set, and 1014 to getDCRUserList when it isn't. In onResponse it checks requestId against 1014 or 1018 to decide whether to call parseResponse or dismissProgress, and against 1013 for the summary reply. It sends that 1013 itself when calling getDCRUserSummary with the filter from getDCRSummaryFilterQuery. These numbers are repeated at the call sites and again in onResponse, with no shared name. ViewDCRSummActivity uses the same 1013 for the same summary call, so the codes act as a project-wide convention that is never written down. A typo on either side would just make a response silently fall through.

The webservice package should already hold the shared constants class I import as TaskId. I'll use TASK_GET_DCR_USER_LIST, TASK_GET_APPROVAL_DCR_USER_LIST and TASK_GET_DCR_USER_SUMMARY, and not local static finals in this activity. Local constants would keep the summary id defined twice, once here and once in ViewDCRSummActivity. The other screens get the same treatment in the same pass: approve and reject in the summary screen, submit, update, location log and server time in AddDCRActivity and RmpDrugSelectionActivity.

The main risk is mapping a constant to the wrong request. Each TaskId value must match the number it replaces, or at least stay distinct from the others and consistent between the send and the check. I still need to confirm the actual values in TaskId. The comparisons use == on an Integer parameter against what are probably int constants, so the value is unboxed just as it was with the literals, and behaviour is the same. A test should pin down the routing: a list-type response with success reaches parseResponse, a failure dismisses progress, and a summary reply opens the summary screen only when a row is selected, the response is non-empty and the status is successful.